The UiUtils helper that posts work to run later on the main thread is named runOnNextLoop. That name hides what it does, and other UiUtils members mix PascalCase with odd casings like iOSMiniTouchSize. Rename them to clear, consistent lowerCamelCase names so callers read what they get, while behaviour stays exactly the same.

Right now SimpleBaseActivity imports UiUtils.runOnNextLoop and calls it in onResume to clear pendingRun. The comment there already says it works by posting to the main thread, so the flag resets after the current onResume work, not during it. The helper's real meaning is "post to the main thread", and "next loop" only hints at that. I am renaming it to postToMainThread, not wrapping the old name in an alias, so there is a single name to learn. At the same time I'm renaming constants like HalfCommonMargin, SideMargin, CommonCorner and SingleLineCellHeight to lowerCamelCase.

Every caller must switch. They all use a static import, including callers that pass Runnable-style objects like FailureNotifier and RestartBrowserAction, so the function presumably still takes any runnable. Here I only swap the import and the call. The deferral has to stay a post, never an immediate call, or pendingRun would clear during onResume. A test should pin down that the flag is still true inside onResume and false after the main looper idles.